The task fragment still calls helper methods under names that the statistics and toast utilities no longer accept. These are the statistic-builder factory and the resource-id toast for the weak-network message, so the fragment is out of step with its neighbours. It should use the current names the same way the rest of the app does, so it compiles and behaves the same as before.

Right now this fragment gets its FenberexStatistic.Builder from FenberexStatisticHelper.createStatisticBuilder() in two places. One is the shared field and the other is the local builder in the integral-mall click handler. It also shows the net_weak message through ToastUtils.showResToast when loading fails. Across the codebase these calls are being brought onto one set of names. The hospital adapter moves from newBuilder to createBuilder, and the beauty-content activity moves from showToastRes to showShortToast. This fragment's older spellings probably no longer resolve, so I switch them to createBuilder and showShortToast.

The semantics should not change. The mall click keeps its own local builder, so the shared field still isn't touched, and the comment there stays accurate. The failure branch still shows the toast and then calls onLoadFail. I am only renaming calls, not adding anything new. I still need to check that showShortToast accepts a Context and a string resource id the way it's used here, and that the toast is still short. Any other callers of the old names elsewhere in the project also need a look. A quick test should check that the mall click posts an event with from-action "my_task:integalmall" and action type "1", and that a failed load shows the weak-network message.